On the home list, when a new copy is put at the top while other rows are already on screen, choosing Delete from a lower row's menu can remove the wrong copy. The item the user picked should always be the one deleted, however the list has shifted since it was drawn.

The adapter's own comment in the delete path says it uses a full rebind, not notifyItemRemoved, so that every row's click handlers pick up their new positions. That implies the handlers hold the position from when the row was bound. insertItem adds to the list and then only calls notifyItemInserted. The rows already on screen move down, but they are not rebound, so their menus still carry the old indices. With z inserted above a, b, e, the row showing e still thinks it is at position 2 and would delete b. Using notifyDataSetChanged in insertItem matches the delete path and makes every row rebind with its current position. Switching to handlers that read the position at click time would touch more code than this needs.

In the activity test, I continue from the a, b, e state. I insert z at position 0 through the adapter, wait for four children, and confirm Delete on row 3. The test then checks that z, a, b remain.